The recompose helpers and the screens that use them type their click, dismiss and select callbacks as h5.a_2, and the matching replay lambdas implement h5.n_2 and return U4.v_2.a. Those names are unclear. They also keep these signatures away from the standard Kotlin function types the rest of the UI code can pass directly. The callback parameters of balanceCard, homeHeader, transactionDetails, displayItem, displayValue, recomposeAction and toggle should accept ordinary no-argument Kotlin function values. Callers, the replay lambdas and related screens should agree on those same types, and behaviour should stay unchanged.

Every callback parameter in RecomposeHelpers is typed as h5.a_2<*>. That covers onBalanceClick and onInfoClick in balanceCard, onOpen in homeHeader, onSelect in transactionDetails, onClick in displayItem and displayValue, onAction in recomposeAction, and onDismiss in toggle. The bodies only ever invoke these with no arguments, as in InfoIconButton { onClick() }, or store them in replay lambdas such as DisplayRecomposeLambda. They are used exactly like Function0. So I'll retype them as Function0<*> and leave the bodies and the restart-group keys passed to T as they are.

I won't convert some other way, for example by wrapping a Function0 into an h5.a_2 at each call site or adding overloads. That would leave two callback types living side by side and add an adapter at every boundary. These helpers hand their callbacks to each other and to the recompose lambdas, so the clean fix is one consistent type across the whole chain. That means the related files change too. ToggleRecomposeLambda and HomeRecomposeLambda move to implementing Function2, take Function0 fields, and return Unit.INSTANCE instead of v_2.a. ComposeBlockLambda changes its supertype to Function2, and its casts change from h5.a_2 to Function0 and from h5.k_2 to Function1. HomeScreen.content, ContactListViews.contactItem and ShareButton get the same parameter retyping.

There is a subtle point about the replay paths. ComposeBlockLambda gets its callbacks by casting stored fields, so a mismatch compiles fine and fails only at runtime. Every producer and consumer of these fields has to be converted together. The creation sites of DisplayRecomposeLambda and of whatever builds these lambdas also need a check, along with any remaining callers that still pass an h5.a_2 instance; those probably need to pass a plain lambda instead. Also, in ComposeBlockLambda the unit value becomes Unit. Any identity comparison against the old v_2.a elsewhere would then stop matching, so that needs a look.

A test should compose each helper with a plain Kotlin lambda and trigger the button or clickable to confirm the callback fires exactly once. It should also force a recomposition through the restart scope, so the stored replay lambda runs, calls the helper again with the same callback, and returns Unit without a ClassCastException. For toggle and homeHeader, the replayed call should receive the same onDismiss or onOpen instance that was captured.